In the wallpapers section's view setup, some local variable names are misleading. One is called mColumnCountLandscape, yet in portrait it holds the portrait column count, so it really holds the count for the current orientation. Others use the "m" member prefix although they are locals. Anyone reading or changing the grid code is misled about what these values mean. Rename them so they say what they hold, with no change in how the grid behaves.

In onCreateView, mColumnCountLandscape starts at DEFAULT_COLUMNS_LANDSCAPE and is overwritten with mColumnCountPortrait when isLandscape() is false. After that it holds the count for whichever orientation is current, and it is compared against the field mColumnCount and copied into it and into numColumns. The comment above it already has to explain that the name is wrong in portrait. The "m" prefix also makes it look like a member field, right next to the real field mColumnCount, so the two are easy to confuse. I'm renaming it to orientationColumnCount, which matches what it holds, and updating the comment to match. The grid adapter local mGridAdapter has the same false member prefix, so it becomes gridAdapter. I'm leaving mColumnCountPortrait as it is to keep this change narrow, though it has the same prefix problem and could be renamed later.

I'm choosing a pure rename instead of restructuring the logic, for example computing the count in a single conditional expression. The existing comments describe exactly when the mColumnCount branch runs, and I don't want to change that behavior. Both renamed names are local to onCreateView, so nothing else should need updating, though a quick search for stray references is worthwhile. The existing expectation still holds and should be what a test checks: numColumns ends as the portrait default in portrait and the landscape default in landscape, and the adapter receives the same count that gridView.setNumColumns gets.